The broadcast receiver class in `com.android.wallpaper.module` is called `j_2`, a name that gives no hint of what it is. It is used from many screens and views, which makes the code hard to follow. It should have a descriptive name, and every call site should use that name.

In this activity, the `receiver` field is typed as `j_2`. In the setup code it is built as `new j_2(this, 10)`, and registration is wrapped in a try, as is the matching unregister in onDestroy. The class is one shared receiver. The integer argument seems to select which behaviour it runs for each owner: 10 here, and other values such as 8, 9, 11, 14, 22 and 2 in other classes. It is probably a `BroadcastReceiver` subclass, since `WallpaperLocalView` assigns it to a `BroadcastReceiver` field. I am renaming it to `ModuleBroadcastReceiver` and not splitting it into one class per owner. A split would touch the dispatch logic, and that is riskier than a pure rename.

In this file, only the import, the field type and the constructor call change. The discriminator values stay exactly as they are, and the registration and unregistration code is untouched. The rename also has to reach every other user, including those that refer to the fully qualified name, such as `EditModePagedView`. Otherwise the build breaks. A compile of the whole project should show whether the rename is complete. A quick check should confirm that this activity still registers and unregisters its receiver without error.